On the full-screen video page, calling an anchor who is in do-not-disturb mode and confirming the booking does not tell the user whether it worked. Instead it changes the video's like icon and like count. Confirming should report success or the server's error and leave the like state alone.

The onNext handler logs the response as "checkGiftSelfFront" and, when the reply's code is "0", parses data into a VideoEntity. It then rewrites mIvLike and mTvLikeNum from entity.getIs_like(), showing data.getLike_num() plus one when is_like is "1". That looks like a handler copied from the like flow. For this request it is wrong: a booking reply has nothing to do with likes, so the like display can jump or flip. When the code is non-zero, nothing happens at all and the user gets no feedback.

I will replace that body. On code "0" I show a long toast with "已成功预约,请等待主播与您联系". Otherwise I show a short toast with the reply's message field. I should check that failure replies really carry "message", because getAsString would throw if it is missing.

The test taps mIvVideo_call for a do-not-disturb anchor and presses mBtnKnow on the AppointmentDialog. It then checks for the success toast and that mTvLike_num still reads "0".